Code that talks to the server reaches the shared API client in three different ways: `ServerAPI.getShared()`, `ServerAPI.Shared.getShared()` and `ServerAPI.Shared.shared`. The data layer uses one form, most activities use another, and the registration screen uses a third. This makes the code harder to read and search, and it hides the fact that all of these should be the same client instance. I want one idiomatic Kotlin form, `ServerAPI.shared`, used everywhere: the data manager, the main, inbox, chat, reset-password and info-register screens. Behaviour must not change, and there must still be exactly one initialized client.

Right now the data manager calls `ServerAPI.getShared()` before every request: letters, reading a letter, cam status, invites, status reporting, the blacklist, profile lists, contacts, correspondence, own profile, editing and balance. The activities use `ServerAPI.Shared.getShared()` for logout, search, token initialization, letters and password change. The info-register screen uses `ServerAPI.Shared.shared` for image upload and its two profile updates. Each of these is a static-style path to the same singleton, and two of them are getter-shaped calls, which read oddly from Kotlin.

This is not a functional bug. It is an inconsistency in how the client is exposed. A nested holder called `Shared` plus a `getShared()` method suggests an accessor shape that Kotlin users have to reach through an extra level or through a Java-style getter. I want every call site to read `ServerAPI.shared`, so that a single search finds every use and nobody has to wonder whether the spellings point at different objects.

I could keep `getShared()` and just make every caller use it. I prefer a plain property on `ServerAPI` itself. It matches Kotlin conventions, it is the shortest form, and it already resembles the `ServerAPI.Shared.shared` spelling, which shows a property form is already expected. The nested types that callers use, `ServerAPI.UserStatusEnum` and `ServerAPI.ManageActions`, keep their current paths. Only the way the instance is obtained changes. On the `ServerAPI` side this probably means exposing the instance as a companion-level property. I still need to check how the class declares its singleton today, and whether any Java code or other file still uses the old accessors. If such code exists, it either gets migrated too or the old accessor stays temporarily as a deprecated delegate to the same instance.

The main edge case is identity. `initialize(token)` is called from the inbox and chat screens when a stored token has not expired; the check is `>= 0` against the current time in milliseconds. The data manager's calls then depend on that initialized state. If the new property and any surviving old accessor ever produced separate instances, requests made through one would run without the token set on the other. So the new property must return the existing instance, not build a fresh one. Any lazy creation has to stay single-instance, and I should not introduce a second holder. Logout through `ServerAPI.shared` must also act on the same client the rest of the app uses.

Apart from that, every call site keeps its arguments and callbacks unchanged. The reset-password screen splits the receiver and the call across two lines (`ServerAPI.shared.` followed by `changePassword`), and that still parses. The same goes for the multi-line `reportStatus` chain in the data manager. I will go through the remaining files for any leftover `getShared` or `Shared.` reference so the build does not mix old and new forms.

A test should pin down that `ServerAPI.shared` returns the same object on repeated access. It should also check that a token passed to `initialize` through it is visible to requests made afterwards, such as those the data manager issues. If a deprecated old accessor is kept, the test should assert that it returns the identical instance. Beyond that, compiling all the touched activities and the data manager is the main check that nothing still relies on the removed spellings.